The Row helper and the row content lambda that receives its scope still type that scope as the unclear class C1.r_2, not as Glance's RowScope. A reader can't tell what the content lambda gets or what defaultWeight belongs to. Both sides should declare Glance's RowScope, with Row's behaviour left unchanged.

Today the static Row helper in a_2 builds its scope object, ROW_SCOPE, as an anonymous C1.r_2. Its only override is defaultWeight, which adds a WidthModifier with Dimension.Expand. RowContentLambda casts its first argument to C1.r_2 and null-checks it as "$this$Row". The Javadoc on d even says the content gets its scope "as C1.r_2", which tells a reader nothing. C1.r_2 is plainly standing in for androidx.glance.layout.RowScope, so I'll import RowScope and declare ROW_SCOPE as an anonymous RowScope. I'll update the Javadoc to match and switch the cast in RowContentLambda in the same step.

Producer and consumer have to change together. If the scope becomes a RowScope while the lambda still casts to C1.r_2, the content call fails at runtime with a ClassCastException. The defaultWeight override must also line up with RowScope's actual method signature. I still need to check other users of C1.r_2, and whether RowScope declares abstract members besides defaultWeight that the anonymous class would have to implement. A test should pin down two things: Row's content receives a RowScope, and defaultWeight on it expands the width.